Several places in the codebase still spell out image-stack XML element names, such as "AutoFocusResults", "Image" and "Creation", as hard-coded strings. If a tag name is misspelled or changes, these spots quietly stop matching. Every reader and parser should take its tag names from the one shared definition of image-stack XML tags.

In XDCEManager_New, the autofocus merge code sets tag_name to the literal "AutoFocusResults". From it, it builds the start tag, the end tag and the empty-element form that it looks for while scanning the pass-one merge file. The data-review tree handler checks for "Image", the protocol suite test looks up "Image" nodes, and ReportPanel matches "Creation", all as literals. The image-stack XML package already has a home for tag names, so I will point each of these at the shared constants instead of repeating the strings. I will not add new local constants in each class, because that would keep the duplication.

The string-building around tag_name stays as it is. Only the source of the name changes, so the constant has to hold exactly "AutoFocusResults", or the scan breaks. The same goes for the image and creation constants. The test should show that the autofocus results are still found, and that the image and creation elements still match, just as they did with the literals.